When a driver signs in from the signed-out screen, the driver app's navigation graph gets torn down and rebuilt, so whatever the driver app does right after login never runs. Signing in as a driver should keep the same driver graph, so that post-login flow completes.

In PortalNavGraph's `when`, two separate branches both render SysaFenNavGraph(container): one for `!signedIn` and one for `driverSession`. They are distinct call sites, so when a driver signs in, the selected branch moves from the first to the second. Compose treats that as a different composable, discards the old SysaFenNavGraph with its nav controller and remembered state, and builds a fresh one. The driver app's login hand-off probably lives inside that discarded instance and never gets to run. Merging the two conditions into a single `!signedIn || driverSession` branch gives one call site, so the graph survives the sign-in. I prefer this to wrapping each branch in `key(...)` or hoisting state, because it is smaller and leaves nothing to keep in sync.

Ordering still matters. The rooted check and the signed-in mock-location check come before this branch and keep priority, and the employee branches come after it. A test should sign a driver in from the signed-out state and check that the nav graph instance or controller stays the same and the post-login navigation takes place.